The tracker reminder rows (morning, afternoon/evening, night) let users set and toggle a reminder time, but when the alarm fires the notification does not reliably show that row's own title and message. It can show stale or empty text, because nothing records the row's texts at scheduling time. Whenever a reminder is scheduled, whether by picking a time or by switching it on, the notification should carry the title and message of that row. This matters because users rely on the wording to know which reminder fired. The water, sleeping and fasting reminder screens need the same fix.

In this adapter, rows are tied to receivers by position. Position 0 goes to WaterRemainderReceiver, 1 to WaterEvngRemainderReceiver and 2 to WaterNightRemainderReceiver. Scheduling happens in two places. One is the time-picker callback, which calls NotificationScheduler.setReminder with the chosen hour and minute. The other is the toggle path, which parses the stored time, takes getHours and getMinutes from it, schedules, and then calls updateToRelam. Neither path passes the row's title or message anywhere. The receivers probably build their notification text from default SharedPreferences under fixed keys, so without a write at scheduling time they show whatever was stored last, or nothing at all.

The fix is to write the row's getTitle and getMsg into default SharedPreferences right before each setReminder call. The keys are TweakyfAiMorningtitle/TweakyfAiMorningmsg for position 0, TweakyfAiAfternoontitle/TweakyfAiAfternoonmsg for position 1, and TweakyfAiNighttitle/TweakyfAiNightmsg for position 2. That makes six call sites in this file, so I want a small private helper that takes the two keys and the TweakyfaiTrackerReminder rather than repeating the editor code each time. The fasting adapter inlines the same editor code at its two sites, but with six sites here a helper keeps the key pairs easy to compare. I use apply, not commit. apply updates the in-memory preferences at once, and the alarm fires later anyway. I could pass the text through the alarm intent instead, but that would mean changing NotificationScheduler and every receiver. Storing under the keys the receivers already read keeps the change local to the adapters.

Edge cases. Position 1 uses "Afternoon" keys while its receiver is the "Evng" one, so I still need to check that WaterEvngRemainderReceiver really reads the Afternoon keys. The strings must match each receiver exactly, including case. The same check applies to the water adapter's keys, such as waterAfternoonngmsg. Positions outside 0 to 2 only update text and the stored time, and they should still write nothing. The write has to come before setReminder on both paths, so that an alarm that fires quickly still finds the new text.

The water and sleeping adapters each need their own helper with their own key pairs. The sleeping adapter's keys are SleepingStarttitle/SleepingStartMsg and SleepingEndtitle/SleepingEndMsg, on both its toggle and picker paths. The fasting adapter needs the FastingStart and FastingEnd pairs. Tests should check that picking a time or switching on rows 0, 1 and 2 leaves the right title and message under the right keys. They should also check that a later edit to a row's text overwrites the old values, and that a position past 2 leaves preferences unchanged.